The callback interfaces in the IPC package have parameter names that are vague or wrong. In PreInstructionCallback2, the interface declares onStepError with (step, command) and onStepFailure with (i, error). The proxy implementations use (i, s) throughout. None of these names say what the values are. Implementers read the interface and guess at meaning, and "step" and "command" point them the wrong way. The parameters should say plainly that they carry a numeric code and a text description, and onStepInfo should use the name info. Wire behaviour must not change at all.

PreInstructionCallback2 is a Binder interface with a Stub and a proxy. In the interface, onStepError takes (int step, String command) and onStepFailure takes (int i, String error). The proxy's overrides are named differently again: (int i, String s) for both, and (String s) for onStepInfo. The proxy writes the interface token, then the int with writeInt and the string with writeString, then transacts. Each of onStepError and onStepFailure is really an integer code followed by a text explanation. The name "step" suggests a step index and "command" suggests an instruction string, which probably misleads anyone who implements the callback.

I'll rename the parameters to (code, description) in both the abstract declarations and the proxy overrides, and rename onStepInfo's parameter to info so it matches the declaration. This touches only names. The order and type of every write, the DESCRIPTOR string and the TRANSACTION_ constants stay exactly as they are, so the parcel layout is unchanged and existing peers keep working. Another option is to leave the proxy alone and fix only the interface. That leaves the two out of step, and the mismatch is the main source of confusion.

The same cleanup applies to the sibling interfaces. LoginCallback.onFailure gets (code, description) in both the declaration and the proxy. NfcSignCallback's proxy gets data for onSignSuccess, and e for onSignFailure. The old onSignFailure name was the same as the KPPException type, which made the null check and the writeToParcel call read oddly. Its null-marker handling, writing 1 then the body or just 0, keeps its logic. I still need to look at the Stub onTransact bodies and any implementing classes. Java does not require override parameter names to match, so nothing breaks, but implementations may be worth aligning for readability.

Since behaviour should not move, the useful test is a round trip. Call each proxy method against a Stub backed by a recording implementation, and assert that the code and description arrive intact and in order. For NfcSignCallback, also pass a null exception and check that null is delivered. Compilation of all implementers is the other check.